The goods dialog has three problems. When the product has a coupon link, tapping the main button copies the link to the clipboard, but the dialog stays open, so the user has to close it by hand. The secondary yellow-outlined button should count as a cancel, but it is wired the same way as a plain close. The dialog's image loading and colour lookups use unclear calls that should be moved onto the app's standard Glide API and the normal resources accessor. After the change, the dialog should close after copying, cancel properly, and load its rounded product image the same way as before.

Right now, when `ware.getCrslink()` is not empty, the confirm path calls `copyToClipboard(crslink)` and then returns straight away. Nothing closes the dialog on that branch, so it stays on screen even though its job is done. Adding `dismissAndClose()` before the return fixes that. I still need to check whether `dismissAndClose` also fires analytics or a close callback, and whether that is fine when the user has just copied a link.

The image loader builds its options through a cast to an unclearly named type `f` and chained calls `a(-1, -2)`, `c()`, `a(transform)`, then loads through an equally unclear entry point. `BaseApplication.getDefaultRequestOptions()` returns a fresh `RequestOptions`, so I can chain `override(-1, -2)`, `centerCrop()` and `transform(new RoundedCornersTransformation(getContext(), corners))` without casting. Then I load with `Glide.with(getContext()).asBitmap().load(uri).apply(options).into(view)`. `LuckyRotaryView` uses the same `with/asBitmap/load` shape. I am mapping the old calls to their meaning. `a(-1,-2)` is clearly the override. I read `c()` as a center crop, and that needs a visual check, because a wrong mapping would change how the product image is cropped. The early return on an empty uri and the `appendSizeSuffix(uri, 500)` call stay as they are.

The colour calls go through `getResources3()`. Their only job is to read `R.color.yellow` for the confirm background, the cancel stroke and the cancel text colour. The ordinary `getResources()` covers this. Once nothing uses `getResources3`, I can probably delete it from `BaseDialog`, after I check that no other caller needs it.

The `d_go_tb_close` button currently gets `CloseClickListener`. Switching it to `CancelClickListener` makes the dialog report a cancel instead of a close. That class has to exist and take the dialog in its constructor, just as the old listener did, so I need to check it or write it. A test should cover four things. A ware with a crslink should leave the link on the clipboard and the dialog dismissed. A ware without one should still follow the existing navigation path. Tapping the cancel button should call the cancel handler. The image should still be centre-cropped with rounded corners.